When a user opens temperature calibration with a stored offset outside the valid range, the stepper starts at a fallback position. But the saved landing offset keeps the invalid value, and so does the humidity offset. A later reset or apply then writes or reads the invalid value. This applies to both the thermostat and mini-split screens. The fallback position should be the offset that is actually used and persisted.

Right now, when the temperature list is set up, `tempOffsetWhenUserLanding` is checked against `0..tempListLastIndex`. If it is out of range, a local `index` falls back to 10 and the stepper is seeded from it. The field itself is left unchanged. Humidity works the same way, with a fallback of 15. Other code later reads the field directly. The reset path does `temperatureList[tempOffsetWhenUserLanding]`, which fails for an out-of-range value. The humidity calibration offset in the preference settings is also never restored there, so the humidity value is left unset or stale when temperature is reset.

I will assign the clamped `index` back to `tempOffsetWhenUserLanding` and `humidityOffsetWhenUserLanding` right after computing it. That way every later reader sees the same value the stepper started from. The other choice is to clamp again at each use site, which is easy to miss in some places. I also need to set `humidityCalibrationOffset` from the landing humidity value in the reset block. The edge fragment needs the same write-backs, and its mini-split settings need `setHumidityCalibrationOffset`. One thing I still need to check is whether the reset block can run before these list setups. If it can, the field would still be unclamped there. Tests should cover a landing offset of -1 and one of lastIndex+1, and check that reset uses index 10 and 15 and does not throw.